The scholarship preference screen no longer compiles against the shared guidance code. The adapters, view model and base fragment behind the preference screens now use one consistent set of names: the "all checked" callback is a plain property, list-building and paging arguments have common parameter names, and the error view is called without relying on its parameter names. The scholarship fragment still uses the old names. It should build again and keep exactly the same behaviour: same checkbox syncing, same error message and retry, same item list and total-count request.

This fragment sets the scholarship adapter's "all checked" callback by assigning to allCheckedCallback. That callback silently mirrors the master checkbox only when it disagrees with the items, then refreshes the selected scholarships and the total count. On failure it calls showErrorView with named message and errorCode arguments, with a retry lambda after them. It fills the adapter list through viewModel.getScholarshipAdapterItems(scholarshipList = ...). It asks for the total count through getOnePageGuidanceList(pageSize = 1). The sibling fragments are moving to the same shapes. The point-type, program and education fragments now assign isAllCheckedCallback. The score-interval and program fragments call getOnePageGuidanceList(page = 1) and read totalProgramCount as a property. So this file is the remaining caller on the old names.

I'm making the smallest edits that keep this logic as it is. The callback assignment becomes isAllCheckedCallback, and its body stays the same. The list-building call uses the scholarships parameter name. The paging call uses page = 1, matching the other fragments. For showErrorView I'm passing the message and code positionally instead of renaming the labels. That way the call doesn't depend on whatever the base class now calls those parameters. The trailing retry lambda works either way. One thing needs a look: the doc comment above getFilteredListForTotalCount talks about a single-item page. I should check what the view model's page parameter now means and make the comment match it.

The other files also change together: the adapters, the view model and GuidanceBaseFragment. A test should confirm a few things. An item-driven check or uncheck still updates the master box without rewriting every item. A failure still shows the same Turkish message, the code falls back to 0 when the outcome code is null, and the right retry runs. A successful load still repopulates the list and resets the master checkbox to unchecked.